Tapping an app tile on the group screen is handled against an older shape of the group activity's API: the permission check, the lock update through the view model, and the app-selection toggle are all reached in ways the activity probably no longer offers. The tap handler should use the activity's current permission prompt, view model lock call and selection toggle, so the screen builds again and tapping a tile still locks or unlocks the app and marks it selected exactly as before.

The click handler branches on the tapped view's selection state. For an unselected view it returns early if permissions are missing. If passwordType is -1 it opens SetPasswordLauncher instead. Otherwise it unlocks a locked app with (false, false), or, for an unlocked app, sets imageView's selection opposite to roundedImage's and locks it with (true, true). A selected view is toggled first and then gets the same lock change without those checks. Every path that does not return early ends by toggling the app's selection by package name through a static helper on AppGroupsActivity that takes the activity.

The problem is only in how the handler reaches the activity. I mean to swap each call for its current counterpart: showMultiplePermission for the permission gate, the viewModel property with setAppLocked in place of getViewModel and updateLock, and an instance call to toggleAppSelection. I keep the branching, the argument values and the duplicated lock code as they are. Folding the two branches together is tempting, but it would mix a behaviour change into what should be a pure reconnection. I still need to confirm that showMultiplePermission returns true only when permissions are granted, as the early return assumes. It may also show a prompt as a side effect, which is fine here. I should also check that setAppLocked keeps updateLock's parameter order.

A test should pin down the following. An unselected tile without permission changes no lock and toggles nothing. With passwordType -1, the password setup opens. A locked app gets setAppLocked(pkg, false, false). An unlocked app gets (true, true), with imageView set opposite to roundedImage. A selected tile flips its own selection. toggleAppSelection runs once with the package name on every path that does not return early.